In the capture editor's field tree setup, some local variables for the table columns have misleading or misspelled names. The variable holding the "Index" column is called as if it were a name column, and the "Pos" column's variable is a typo. Rename them to match the columns they hold, so the code reads clearly and future edits don't confuse one column for another. Behaviour must stay the same.

The method that builds the field tree creates a series of TreeColumn locals, each with a header text and a ColumnWeightData entry in fieldColumnLayout. Two of these names don't fit. The column whose text is "Index" is stored in fieldNameColumn, which suggests a name column that doesn't exist here. The "Pos" column is stored in fieldPclumn, which looks like a garbled "column". Neighbours such as fieldXcolumn, fieldYcolumn and fieldLencolumn at least name what they hold, so these two stand out. I'll rename them to fieldIndexColumn and fieldPosColumn. I'm leaving the casing of the other locals alone to keep the edit small, rather than normalizing every column name in one pass.

This is purely a rename. The alignment (SWT.RIGHT), the header texts, and the weight and minimum-width values passed to ColumnWeightData stay exactly as they are. Each variable is only used in the two lines right after its declaration, so every reference changes together. I should still search the rest of the class to confirm neither old name is used further down, for example for sorting or a later setWidth call. No test can see a change in local names, so the check is that the editor compiles and the tree still shows the same columns in the same order.